Restarting from game over, continuing after a rewarded video, or leaving for the menu through the pause screen can leave earlier screens stacked under the new one. After each of these transitions, only the new screen should remain. Otherwise stale play states keep memory and could still be drawn or receive input.

The flow tests only check the top of the harness's state stack. They assert that it is a fresh PlayState (assertNotSame against the old one) or a MenuState, and that score and grid colours are reset. A transition that pushes the new state on top of the old one passes all of these checks, so a buried PlayState or pause layer would never be caught. The fix probably belongs in the game's state manager: transitions should replace the stack, not push onto it. The tests still need to say so explicitly.

After each relevant transition I'll assert that the harness's state list has exactly one entry. That covers the restart tap followed by a frame, the pause-then-menu tap, and the other restart path. The same checks go into the saved-data tests, for continuing after a rewarded video (after two frames) and for dropping to the menu once videos run out. Checking the size, rather than scanning for specific classes, also catches any leftover overlay such as a pause screen.